The card-option test in the club access payment flow does not match what the card page actually does. The card page's form, posted with amount 40 and a domestic card, answers with a close-webview address that carries no receipt. The test still expects the purchase to finish on the payment-complete page. What we want is a test that names this as a declined card payment and checks that the app handles the failure: it shows its purchase error, stays on the payment page, leaves the wallet untouched and records no purchase.

Today the card-option test signs in, opens club access, picks the card option and checks that the card page's URL targets the promotion purchase for amount 40. It then posts the page's form with `card_origin=domestic` and reads the `Location` header to get the close URL. It feeds that URL to `PokerAtlasWebViewPortrait` and hands the result back to the club activity. After that it waits for the `club_access_viewPager` to reach `PAYMENT_COMPLETE_INDEX` and checks that the wallet still shows 250.00. Those two expectations conflict. A completed purchase should not leave the wallet untouched, and the close URL from that post has no `receipt_id`.

The closing address has no receipt, so the app has nothing to look up. Its failed-payment path should be taken: the receipt lookup fails and the error toast appears. A test that waits for the complete page is waiting for the wrong outcome. It also says nothing useful about how the app treats a declined card. A successful payment path is already exercised elsewhere: the PIN payment test reaches `PAYMENT_COMPLETE_INDEX` and checks the wallet and receipt balance. So rather than forcing this post to succeed, I'll turn this test into the decline case, and give it a name that says so.

I'll assert `assertFalse(closeUrl.contains("receipt_id="))` right after building the close URL. If the card page ever starts answering this form with a receipt, the test then fails at the actual cause, not later with a confusing timeout. Next, instead of idling on the pager, I'll idle until `ShadowToast.getLatestToast()` is non-null. The error toast uses a custom view, so I'll read `R.id.toast_error_textView` from it and compare the text with `R.string.purchase_error`. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.

Once the toast is up, the pager should still be on `PAYMENT_INDEX`. I'll check that directly rather than only checking that it isn't on the complete page. The wallet check stays at 250.00. I'll add a check that `/api/promos/purchases` contains no entry with a `sub_total` of 40.00, so "nothing is bought" is shown from the server side as well as in the UI. One thing to watch: `idleUntil` returns as soon as any toast exists. If another toast could appear first in this flow, the text check is what catches it, so the equality assertion is essential and not optional.

The file needs imports for `TextView`, `ShadowToast`, `assertEquals` and `assertFalse`. The comment on the form post should say that the payment declines and that the close-webview address carries no receipt. In short, the test should pin down four things: a declined card page produces a receipt-less close address; the app shows its purchase error; it stays on the payment page; and neither the wallet nor the purchase list changes.